The upcoming-shows weekly pages start each week at whatever the clock says right now, not at midnight. The boundaries therefore drift through the day, and shows airing early on a boundary Sunday can land on the wrong page. In upcoming mode, the first page stops at the current time on Saturday, so anything airing later that Saturday is missed. In weekly mode, a page whose query returns nothing keeps showing the shows it had before instead of appearing empty. Weeks should run from Sunday 00:00 to the next Sunday 00:00, and empty pages should look empty.

Right now getStartDate in UpcomingFragment sets calTemp to the current time and moves it to last, this, or next Sunday without touching the time of day. A page that starts "this Sunday" at 14:37 leaves out everything that aired that Sunday before 14:37, and that slice lands on the previous week's page instead. The existing test already accepts this, comparing consecutive starts only to within 1000 ms because the clock can move between calls. In the upcoming-sort branch of onEvent, page 0 takes startDate from calTemp and adds 7 minus the day of week. That gives Saturday at the current clock time, so Saturday evening shows are outside the range.

The fix is to clear the time of day right after calTemp is set to now, both in getStartDate and in onEvent. The Utils helper sets hour, minute, second and millisecond to zero, so the Sunday boundaries fall at 00:00 local time. Once calTemp holds midnight, page 0 in upcoming mode can no longer take its start from calTemp, or it would reach back into the morning. I'll take startDate from System.currentTimeMillis() instead and move the end forward by 8 minus the day of week, which lands on next Sunday at 00:00, where page 1 begins. Day-of-week checks: Sunday gives 7 days, Saturday gives 1, and Wednesday gives 4, all landing on the following Sunday. The other cases in onEvent now also start from midnight, and I still need to check that they still line up with getStartDate.

In onLoadFinished, only upcoming mode currently shows the empty view and clears shows. In weekly mode an empty cursor goes into the else branch, posts CalendarInitRequestEvent on page 1, and leaves the list as it was. I'll make an empty result show the empty view, clear the list and call loadData in every mode. The request for fresh data stays limited to the weekly view's page 1 when it is empty, so the pages don't each fire one. That means the condition now checks that the sort type is not UPCOMING.

CalendarFragment, the tablet view, has the same week logic and the same stale-page behaviour, so it needs the same midnight clearing and the same 8 minus the day of week end. Its empty result should also clear the page. Both adapters' static mCal must be set to now before each "today" comparison. While I'm there, the 24-hour time pattern should use H so midnight shows as 0:00, not 24:00.

The test should check that getStartDate(1) is a Sunday with zero hour and minute and a whole number of minutes in milliseconds. The three starts should now be exactly seven days apart using Utils.addDays, with no tolerance. CalendarFragment's page 1 should give the same value as UpcomingFragment's, so the two views agree on where weeks begin.